The start-page advertisement flow has no test coverage, and we cannot tell whether it works end to end. With a saved login, launch should fetch the start-page picture and its link and remember both. On the next launch, once the picture has been downloaded, the ad screen should appear before the main screen. Tapping an ad that has a link should open that link's page and close the ad. Screens that load images through the shared image loader also need it configured at startup. This matters because the ad is the first thing users see, and a failure there blocks or breaks the launch.

The launch tests drive the app with `StartApp.follow`. It starts from `SplashActivity` and follows the chain of started activities until one settles, with a 10000 limit. It also records the screens it passes in `StartApp.trail`. `savedLoginLandsOnMain` already shows that a stored `UserInfo` with a user id and auth key plus the guide flag sends launch to `MainActivity`. Nothing checks what happens to the start-page response on the way, or whether `AdvertisementActivity` is ever entered. I will pull the user setup into a small helper so the two logged-in tests share it.

For the first test I answer `GET /pig-server-service/restful/startPage/picture/1.0.0/0` on the fake server with one start page holding an icon and a link. I assert that launch still lands on main, and that `PreferenceHelper` now returns that icon URL and link URL. The image download is not something the test should perform, so I mark the icon as downloaded through `setHasDownloadAdvertisementImg` and clear the trail. The second launch must still end on main, with `AdvertisementActivity` as the first recorded screen. This pins the "show it next time" rule. It probably depends on the download flag matching the stored URL, so I set it for exactly that URL.

The second test builds `AdvertisementActivity` on its own with only a link stored. It clicks `activity_advertisement_iv` and checks through `shadowOf(app)` that the next started activity is `AdvertisementWebViewActivity`, and that the ad is finishing. An ad with no link, and an ad whose image was never downloaded, are cases I am not pinning here, and the second one is not implied by the first launch landing on main, since the second launch lands there too.

Building the ad screen probably touches `ImageLoader.getInstance()`, which fails without a configuration. So `MyApplication.initUitls` should initialise it with `ImageLoaderConfiguration.createDefault(this)`, next to `AppUtils.init`. Separately, the context-free convenience overloads (`getUserProfile`, `postAccountPictureAdd`, `deleteAccountPicture`, `putPutBindPhone`, `putUserInfo`) sit in `GeneratedAccountService`. I will move them unchanged into `AccountService`, so the generated base class holds only the context-taking forms. Callers that use `AccountService` should keep compiling, but any that call these forms directly on the generated class still need a look.